The main activity's shared members have names that say nothing or mislead: a call named cancelAlarm runs before network requests, a flag is just flagOne, and a field holding a chat URL is currentUserName. Code touching them is hard to follow. Give them names that match their purpose, with behaviour unchanged.

In the teacher confirmation handler, WhatsappMainActivity.cancelAlarm() runs before the request is built, and then flagOne is set to true. Nothing at either spot says what it means. From how the callers use them, cancelAlarm() probably works as the "request in progress" signal, with refreshAlarm() running when a response comes back. flagOne seems to mark the teacher list for reloading after a change, the way flagTwo does for exams in fAddExam. I am renaming rather than adding wrappers or comments, because the old names would still invite misuse. So this call becomes showProgress(), and the field becomes teacherListStale.

This is a pure rename. Order and values stay as they are: the flag is still set to true before the request, and the delegate underneath, still a PlayerHelper calling cancel(), keeps working as it does now. flagThree keeps its name for now, because its meaning is still unclear to me. Every caller across the listeners, the fragments and LicenseRequestHandler has to change in the same step so the build compiles. A test should confirm that confirming a teacher action still marks the teacher list stale and triggers the same helper call before the request is queued.